Taking a photo in the app, whether for the profile picture or at the start of the profile update and NID flow, currently hands off to a separate camera app. The app then waits for that app to write a picture back. Capture should happen inside the app, directly from the device camera, once camera permission is granted. The photo should be saved the same way as before: a .jpg photo path stored on the user, and the usual "Image updated successfully" toast. This matters because the flow should not depend on whatever camera app the device has.

Today the services tests mimic that handoff with a `takePhoto` helper. It waits up to 20000 ms for an `ACTION_IMAGE_CAPTURE` intent to show up in `Host.OTHER_INTENTS`. It then reads the `EXTRA_OUTPUT` uri, writes a 120×160 JPEG filled with 0xff3366cc to that uri through the content resolver, and answers `RESULT_OK`. The test calls it right after clicking `profilePictureImageView` and after clicking `profileUpdateItem`.

Once the app captures in-process, no capture intent leaves the app. That helper would then just time out waiting for it, so it goes. Its imports go with it: `Bitmap`, `Uri`, `MediaStore` and `OutputStream`. I keep `last()`, which other tests in the class probably still use. I keep the outcome checks exactly as they are, since they describe what the user sees and should hold whichever way the picture is taken. Those checks are: the photo path becomes non-empty, the toast reads "Image updated successfully", the path ends with ".jpg", and the update flow reaches `verifiNIDBtn`. `grantCamera()` stays before each click because the in-app camera still needs the permission.

The other camera tests now stage a frame with `DeviceCamera.show(...)` using a back-facing camera before tapping. Here I don't stage one. I still need to check that the host's camera stub hands back a usable frame by default. If it doesn't, these two tests need the same staging call. It is also worth pinning down that no `ACTION_IMAGE_CAPTURE` intent is sent at all. That would catch a regression back to the external camera app. Without it, such a regression would only show up as a slow timeout on the photo-path wait or the `verifiNIDBtn` wait.